Across the app, lookups of views by ID are still wrapped in explicit casts to the target view type, such as TextView. These casts are redundant and trigger lint or IDE warnings. The calls should be cleaned up project-wide so that behaviour stays the same and the warnings go away.

In this fragment's date picker, the custom-layout callback for pickerview_custom_time1 looks up tv_finish, timepick_title and tv_cancel. Each lookup is cast to TextView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. I remove them and keep the declared TextView types, so the inferred type is the same. The title text "到店日期" and the click listeners stay untouched. An invalid cast would still fail at runtime, just at the assignment, so behaviour does not change.

The same cleanup belongs in the other places that do this, probably with the same TextView lookups. These include the matching picker code in the activity, the address picker and ViewHolder in the answer fragment, and the ViewBinding bind methods, where QMUIRadiusImageView and AppCompatImageView casts go as well. I also drop the unnecessary cast on the city list element. The cast of rootView to LinearLayout stays, because it is a View, not a generic lookup. No new test is needed: a build plus opening the picker to check the title and buttons is enough.